When an AlreadyEvaluatedEntity is passed through a Parcel, its mIr value is lost: the copy that comes out of the parcel no longer has it. Separately, calling toString on a PhotoListBean that has no image URL crashes. Both should round-trip or print cleanly.

Right now writeToParcel writes mModifyTime, mTotalSize, mPageSize and then the info list. The Parcel constructor reads the same fields in the same order, but mIr is never written or read, so every unparcelled entity comes back with mIr as null. I have to add it on both sides at the same position, after mPageSize and before the typed list, because a Parcel is read by position and any mismatch corrupts every field after it. writeString and readString handle null already, so an unset mIr stays null instead of failing.

PhotoListBean.toString calls mImgurl.toString(), which throws a NullPointerException when the URL was never set. String.valueOf returns "null" instead, and otherwise prints the same text. A test should parcel an entity with mIr set and another with it null and check that mIr, mPageSize and the info list all come back unchanged. It should also call toString on a PhotoListBean with no URL.